Several installer classes use local and parameter names that misdescribe what the values are. In ControlCenterConfigBase, chooseFromArray calls its generic list of options "connectors". Names should match their meaning so the installer code reads correctly and is easier to maintain, with no change in behaviour.

chooseFromArray takes a String array and writes a numbered menu to the install state's CommandBuffer. Each entry is a newline, a tab, the 1-based index, ") " and the element. Nothing in it is specific to connectors; it is a general chooser. The parameter name "connectors" probably comes from one caller and misleads anyone reusing the method. I will rename it to "choices" in the signature, the loop bound and the indexed access, and leave the body alone.

Java callers pass arguments by position, so no call sites need to change. The same cleanup runs through related panels: startNitsYes becomes startNetServerYes, maxSearchLoc becomes width, searchList becomes virtualHostsProp, cols becomes rows, and the constructor's parentIndex becomes panelIndex. A test should only confirm that the menu text and the returned index are the same as before.